Uploading several images whose files share a name, such as a/1.jpg and b/1.jpg, goes wrong. Before upload each image is downscaled and saved into the user cache's tmp folder under its file name only, so the second copy overwrites the first and both uploads carry the same picture. A failure while the images are being prepared is also never reported: the caller gets no fail callback and keeps waiting. Every chosen image should upload as itself, and a preparation error should reach onUploadImageFail.

scaleAndSaveImages decodes each path to fit 800x600 and saves the result into tmpDir under new File(bean).getName(). The comment above that call already admits that a/1.jpg and b/1.jpg both land on tmp/1.jpg. The second save overwrites the first, and both returned paths point at one file. Separately, uploadImages ends its Rx chain with a bare subscribe(). An error thrown while preparing, for example from a null path, therefore reaches no handler, and the callback never hears of it.

For the names, I want every image to have its own folder under tmp, named by its position. The current size of newLocalBeans is exactly that index, because one entry is added per input, either the saved copy or the original path when saving fails. The stored file keeps its original name, which I think the upload side may rely on, so I don't want to rename it. Adding a suffix or hashing the full path would also avoid the clash, but it would change the name. I'll call mkdirs on the new folder before saving, and I'll update the Javadoc to describe the new layout.

For errors, I'll pass an empty consumer for onNext and an error consumer that calls callback.onUploadImageFail(throwable.getMessage()) when the callback is set. A test should upload two same-named images of different colours from different folders and check that the two results have different origins. It should also upload a single null path and check that exactly one failure arrives.